In the novel editor list, a row that fails to build turns into a blank view. That blank view is later recycled into normal rows, which then show up empty or broken. The failure also leaves no trace in the log. Recycled blanks should never leak into real rows, and failures should be logged.

Right now `getView` in `NovelEditAdapter` wraps all row building in a try. When anything throws, or no type matches, it falls back to a bare `View(context)`. The `ListView` then treats that placeholder like any other row and may pass it back later as `convertView` for a position of the same view type. The type-specific code probably expects its own inflated layout and holder, so rebinding a plain `View` fails again or shows nothing. One bad row can spread to others this way. The catch also swallows the exception silently, so I can't tell what went wrong.

I'll drop any incoming `convertView` whose class is exactly `View`, which forces a fresh inflate. I'm checking the exact class rather than using `is View`, because every real row is a subclass and must still be recycled. I'll also add `Log.e` with the position and the exception in the catch. A test should give `getView` a plain `View` as `convertView` and confirm it returns a properly inflated row, and also confirm a real recycled row is still reused.